Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL, a method that is not meant for statements that return rows. This happens in this activity, which has three such handlers, and in several listener and activity classes. Each of these lookups should go through the proper query path, and whatever result it produces must be released. That way no database resources are left dangling once the handler finishes.

Each handler opens a helper-created database with getWritableDatabase, runs a SELECT with one bound name argument, and closes the database and helper in a finally block. The SELECT goes through execSQL, which is meant for statements that return no data. So the handlers lean on behaviour the API does not promise for queries, and the NavigationActivity comment even describes running a SELECT "without returning rows". The query path for a SELECT is rawQuery. Its selectionArgs parameter is a String[], so the existing new String[]{...} arguments fit unchanged.

rawQuery hands back a Cursor, and it has to be released. The rows are never used, so I close the cursor right away by calling close() on the returned value, inside the existing try. The finally block stays as it is. If rawQuery throws, there is no cursor to close, and the database and helper still close. Since no rows are stepped, the cursor is probably only prepared, not fully read. That is fine here because nothing consumes the results. The same edit has to go into every handler that follows this pattern, including the several others elsewhere in the project. The NavigationActivity comment needs rewording. A test should check that each handler runs its SELECT without error on a fresh database and leaves no cursor open.